The simple dialog fragment's dismiss and cancel hooks use an opaque callback type instead of ordinary Kotlin lambdas, and its button result is stored as an untyped value. Callers, including new widget tests, want to pass plain lambdas, to receive the clicked button's id as an Int, and to set that click handler under either of the names they already use. They also want to build a dialog button's configuration with their own argument names, always passing null for the background. Both calling styles should behave the same, and all handlers should still clear on cancel or dismiss.

Right now `onDismissCallback` and `onCancelCallback` are typed with `Callback` from `callback.Callback`, an unclear interface that callers must implement even though the fragment only calls `invoke()` on it. The button result is held in `pendingResult: Any?`, so nothing in the type says it is a per-button handler. The cancel path and `onDismiss` both null these fields out, and the comment on the cancel override explains that clearing `onDismissCallback` keeps a cancel from also firing the dismiss hook.

I'll retype both hooks as `(() -> Unit)?`. The call sites already use `?.invoke()`, so they don't need to change, and the import goes away. I'll replace `pendingResult` with `onButtonClick: ((Int) -> Unit)?`, keeping the "cleared whenever cancelled or dismissed" comment and the nulling in both paths. Some callers set this handler as `buttonClickListener`. Rather than keep two fields that could drift apart, I'll delegate it with `by this::onButtonClick`. The two names then share one storage slot, so clearing `onButtonClick` also clears the alias. Other code that used `Callback` or `pendingResult` with this fragment probably needs a look.

The button configuration class also needs a secondary constructor that takes `id, text, textStyle, textColor, background`. I'll type `background` as `Nothing?`, so the only value it accepts is null, and forward it as `titleText`. That matches "no title text" without making a second nullable String parameter that could be misread.

Tests should check three things. A value set through `buttonClickListener` should read back from `onButtonClick`. A cancel should invoke only the cancel callback and leave all three handlers null. A dismiss should invoke the dismiss callback once and clear them as well.